After a successful login, the sign-in screen fetches the user's profile inside the block that runs on the main thread. That fetch is a suspending network call and cannot run there. Both login paths need the profile fetched properly before the signed-in user is stored and shown.

Both login flows in SignInActivity start a coroutine on Dispatchers.IO and call callUserLogin. They then hand everything to runOnUiThread, and inside that block, when the code is 200, they call api.myProfile with the bearer token. runOnUiThread takes a plain Runnable, not a coroutine, so a suspending call cannot be made there. Even if it could, it would be network work on the main thread. I will move the profile call up into the IO coroutine, right after the login response, and keep only the building of MyProfileResponse and the UI work inside runOnUiThread.

I guard the call with the same check, response code 200, and yield null otherwise. That way a refused login makes no profile request, and the UI branch, which only reads profile when the code is 200, behaves as before. Both methods have the same shape, so both get the same edit. A test should pin down two things: a 200 login triggers exactly one myProfile call with "Bearer " plus the access token, and a non-200 login triggers none.